The Android network monitor in app.session leans on small in-house helper packages for empty lists, list building, flattening, string checks and logging. Those helpers are going away, so this class needs to stop depending on them without changing what it reports. It should get the same behaviour from the Kotlin standard library and log through the project's shared core Logger. Address lookups, MAC address discovery and its fallback, and the SDK 23 split between active-network and legacy-type scanning must all behave exactly as they do today.

Right now AndroidNetworkMonitor gets its collection and string helpers from local packages. It returns Collections2.INSTANCE wherever it means "no addresses", builds the single-element fallback with ListFactory.listOf, and merges per-network address lists with CollectionUtils.flatten. The ethernet MAC scan uses StringUtils.startsWith to match the "eth" prefix and StringUtils.isBlank to drop an empty hardware address. Logger comes from a local logging package. All of these are being retired, so the class has to move off them.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. The natural replacements are EmptyList.INSTANCE for the empty results, CollectionsKt.listOf and CollectionsKt.flatten for list building, and StringsKt.startsWith and StringsKt.isBlank for the string checks. I could write these as plain JDK code instead, with Collections.emptyList(), a manual flatten loop and String.startsWith. But that means rewriting logic at every call site. Switching the owning class keeps each call site's shape, which keeps the risk low. For logging, the shared type is eu.obvano.core.util.Logger. Its call sites in this file still need a look to confirm the methods they use exist with the same signatures.

One signature has to change. getAddressesForType is declared to return ArrayList, but CollectionsKt.flatten returns a List, so the return type must widen to List. Inside the class this is harmless, because getEthernetAddresses and getWifiAddresses already return List<String>. The method is public, though, so I need to check other callers that might rely on it being an ArrayList. If any exist, they will have to accept List too. The raw List type stays as it is. The element type will still be the addresses gathered per network.

There are a few semantic edge cases. EmptyList.INSTANCE is an immutable shared singleton. If a caller ever adds to a returned list, that call would fail. I should check that nobody mutates what getActiveAddresses, getEthernetAddresses or getWifiAddresses hand back. The same goes for the macAddresses fallback, which is either listOf(fallback) or the empty list when fallbackAddress is null. StringsKt.startsWith takes ignoreCase as its third argument, so passing false keeps the prefix match case-sensitive. That fits the existing comment about the flag governing case matching. I should still confirm the old helper's flag meant the same thing, or interface names would match differently. StringsKt.isBlank treats whitespace-only strings as blank, which probably matches the old helper. In practice the StringBuilder output here is either empty or hex text.

The imports for ConnectedEvent, WifiEvent and RoamingEvent stay where they are. Those classes post listener callbacks and read monitor.listeners, so their packages and the listeners field must keep working as before. The SDK_INT >= 23 branches and the legacy types 9 and 1 keep their current logic. Only the empty-list value changes.

A test should pin down several things. getActiveAddresses should return an empty list when there is no active network, and also when the link properties are null. getEthernetAddresses and getWifiAddresses should return empty on SDK 23 and above when the matching transport is not connected. On older SDKs, getAddressesForType should flatten addresses from every connected network of the given type, in order. On the MAC side, the test should check that only interfaces whose display name starts with "eth" are considered and that loopback interfaces are skipped. It should also cover the fallback: a single-element list when fallbackAddress is set and no MAC was found, and an empty list when it is null.